On the web page screen, when a page fails to load and the loading overlay shows its error state, the retry action does nothing. The overlay has no hook back to the view model's reload command, so the user is stuck on the error view and has to leave and reopen the screen. Tapping retry on the overlay should trigger the view model's reload, as it does on other screens that use the same loading view.

Today the binding class for the web activity layout reads only the view model's title and its loadingViewState. It pushes the title to the top bar and the state into the loading view through the loading-view ViewAdapter's setLoadingState. Nothing ever reaches the loading view's reload listener, so its retry has nowhere to go. The view model already exposes a loadData BindingCommand, so I wire it up in the binding rather than setting a listener by hand in WebActivity. That keeps the overlay wiring in one place, next to the state binding.

The dirty bits are documented as 0x1 title, 0x2 loadingViewState, 0x4 viewModel and 0x8 full rebind. loadData is a plain field on the view model and not an observable, so it only needs re-reading when the viewModel bit or a full rebind is set, which is mask 0xc. I read it under that mask, null-guarded on viewModel, and pass it to the ViewAdapter's setOnReloadListener under the same mask. A null view model then passes a null command, which the adapter probably has to tolerate; I should check that. The class comment needs to mention the retry command too. A test should open a web page that fails, tap retry on the overlay, and check that loading runs again.